The TimeUtil helper that parses order date-time strings is named getDateFromStringOther, which says nothing about what it parses. It should get a name that describes its purpose, and every caller in the payment-success screen and the orders list should use it, with parsing left unchanged.

TimeUtil has a static method, getDateFromStringOther, that turns a time string into a Date and returns null unless it parses. PaymentSuccessActivity calls it three times while building the flight attention model: once for the attention date from getBeginDateTime, and for the planned departure and arrival times. OrdersListAdapter calls it for flight begin and end times, flight date, and the order time of flight and card orders. The "Other" suffix only sets it apart from a nearby method, so readers have to open it to learn what it does.

I'm renaming it to getDateFromTimeString and leaving the body as it is. I'm not adding a new method and deprecating the old one, because a rename keeps one entry point. Every call site has to change with it, or the build fails, so the rest of the project still needs a search for remaining callers. Behaviour, including the null returned on a parse failure, should stay the same. A test should check that the formatted dates and times come out the same as before.